The nexus renderer hard-codes its slot numbers and positions. The ammo slot index, the gear slot range (3 up to but not including 9), the mount's z offset, the side-wall x positions, the back-wall z and the gear stand height are all bare literals. These numbers duplicate layout facts that the block entity and the nexus geometry already own. If either of those changes, the renderer will quietly draw the wrong slots or put items in the wrong place. The renderer should take these values from the block entity and geometry definitions, and the rendered result should stay exactly as it is today.

Today the renderer reads the ammo stack from slot 2 by literal. It walks gear from slot 3 while the slot is below 9, and stops early once NexusGeometry.GEAR_SPOTS is full. It stands the mount at z 1.5. It places side gear at x 3 or 13 and back gear at z 13, all at height 1.5. The mount already uses ClayNexusBlockEntity.MOUNTS through firstLoaded, and the gear count is already capped by GEAR_SPOTS.length. So the code half-trusts the shared definitions and half copies them. That mix is the real problem: the slot layout lives in the block entity, and the wall and stand positions belong with the rest of NexusGeometry.

I want to refer to named values on ClayNexusBlockEntity for the ammo slot and for the start and end of the gear range. I also want named values on NexusGeometry for the mount z, the two wall x positions and the gear base height. I could keep private constants in the renderer, but that would only rename the duplication. The screen, HUD and config code are going through the same kind of cleanup, pulling values from their owning classes. The renderer should follow that pattern. The gear bound stays exclusive, so the loop still covers slots 3 through 8, and the early stop on GEAR_SPOTS.length stays unchanged.

One point needs care. The back wall sits at z = 13, the same number as the right wall's x. I plan to reuse the upper wall constant for that z. That probably holds only because the box is symmetric, so I should check that the geometry really is square, and keep the comment about z = 13 accurate. The scale and tilt values, the 0.28125 gear scale and the ammo stand call stay as they are. I also need to confirm that the new constants exist, are public and hold exactly the old numbers. Ammo slot 2, gear start 3, gear end 9, and mount z and gear height of 1.5 are what the new names probably carry.

Nothing should look different in game. A test should pin that the gear loop visits slots 3 through 8 and fills spots in order. It should also pin that the ammo comes from the ammo slot. It would also be useful to assert that each new constant equals the value it replaces, so a later edit to the layout shows up as a deliberate change.